The SNILS upload screen cannot list a borrower's files. The view model calls the SNILS files use case like a function, but the use case does not support that call and its dependencies do not line up. It should behave like the passport files use case so the screen can load its list again.

`GetSnilsFilesUseCase` takes `fileCache` as a `DocumentStorageRepositoryImpl` but stores it in a field typed `RemoteSource`. It is clearer to ask for the interface directly, now that `RemoteSource` is public rather than internal. `invoke` is a plain suspend function, so `SnilsUploadViewModel.fetchFiles`, which returns `uploadUseCase(borrowerId)`, cannot call it with function syntax. It also asks the repository for `getFileIds(s, true)`, while `RusPassportFilesUseCase` reads the same kind of data through `getFilters(filters, true)`. Probably `getFilters` is the method `FilterPresetRepository` offers now.

I could change the view model to call `.invoke(...)` explicitly. Marking `invoke` as `operator` instead matches the passport use case and keeps callers simple. The filtering stays as it is: only `SnilsFilesInput` entries count, and only the first one is used. A test should check three things: the repository is queried with the borrower id and `true`; the files of the first matching input are returned; and the result is empty when there is no such input.